When a scaling factor is applied to a web overlay whose pdfView has a zero or special negative original width or height (such as match-parent or wrap-content), the view ends up with a wrong size. Only real pixel dimensions should be scaled; other values should stay as they are.

Right now, when a local scaling factor applies, the code sets the pdfView layout height to Math.round(_origHeight / _localScalingFactor), and does the same for the width. This is meant to enlarge the laid-out size so the scaled drawing keeps its original footprint. The division runs whatever the stored value is. _origHeight and _origWidth probably come from the view's layout params. If they hold Android's negative sentinels, dividing turns -1 at factor 0.5 into -2, which swaps match-parent for wrap-content, and at other factors gives meaningless negative numbers. A zero dimension gains nothing from scaling either.

I'll guard each dimension on its own: scale only when the stored value is greater than zero, and otherwise leave that layout param alone. That way a fixed width paired with a match-parent height still scales the width. A test should pin down that, at factor 0.5, 400 becomes 800, and that -1, -2 and 0 stay unchanged.